When registration fails because the email or mobile number is already registered, the register screen returns to its caller with the literal result code 61. Callers have to know that magic number to recognise that they should open login with the name prefilled, and the comments repeat it. The register flow should return a named, shared result code that callers can refer to, so the contract is clear and cannot silently drift.

Today UserCenterRegisterActivity reports the "already registered, go log in" outcome in two places by calling setResult(61, intent). One is in the dialog shown for non-boot-guide users, where the intent carries EXTRA_LOGINNAME_FROM_REGISTER_ERROR with the typed name and EXTRA_ISEMAIL_FROM_REGISTER_ERROR with mIsEmail. The other is a second path near the mobile flow that passes loginName and false. Boot-guide users only get a toast and no result, and that stays as it is. The bare 61 is the problem: whoever launched this activity compares against the same number, and nothing links the two. Comments in the dialog path also name "result 61" directly.

The parent UserCenterOperateActivity is the natural home for the code. Sibling screens and callers probably already refer to it, so I'm using UserCenterOperateActivity.RESULT_CODE_NEED_LOGIN_GUIDE, qualified explicitly, in both setResult calls. I'm not adding a private constant in this class, because that would not help callers share it. The constant's value has to stay 61 so existing onActivityResult handlers keep working. I still need to check that the constant exists with that value and that callers compare against it rather than their own literal. I'll also reword the comments so they no longer state the number. The extras and finish() are untouched. A test should launch registration, trigger the already-registered error, press the login button, and assert the result code equals the shared constant and the extras carry the name and email flag.